When the provider picker's search screen is opened without any provider data, for example after Android has killed and restarted the app process, it should not fail. It should open and show an empty search list. Users returning to the app mid-flow need a screen that still works, not a crash.

The search screen builds its list from the provider data held in `MvpdData`. That data is probably kept only in memory or in serialized form, so after a process restart it can be null. I expect the activity, or the adapter it creates, reads that data without checking for null and fails while the screen is being set up. I want a missing value to be treated as an empty provider list, so the adapter exists with no rows. Closing the screen or sending the user back to the primary list would hide a state the user can reach in normal use, so I prefer the empty list. I'll also check whether filtering the search text copes with an empty source.

The test should recreate the restart case directly. It calls `PickerData.ready()`, then sets the serialized data to null through `new MvpdData().setSerializedata(null)`, then opens `TvePickerSearchActivity` with a plain `Intent`. It then asserts that the `providersSearchlist` adapter exists and reports a count of 0. That pins both halves of the fix: the screen opens, and it shows no providers.